On the subordinate list screen, a failed request can leave the screen stuck. If the network fails, the server returns a non-"1" status, or the body is not valid JSON, the pull-to-refresh spinner keeps spinning and the load-more footer stays in its loading state, so the user cannot retry. Invalid JSON can also crash the screen. Separately, after searching by nickname, scrolling to load more fetches the next page of the unfiltered list instead of the search results. Failures should end the refresh and let load-more be retried, and paging should stay within the current search.

Today `requestData(nicename, page)` fires the request, and `onSuccess` builds `JSONObject(str)` directly, so a malformed body throws out of the callback. On a non-"1" status the code only shows the server's msg and hides `progress`. `onFailed` does the same. Neither path clears `swip.isRefreshing` or tells `subordinateAdapter` that loading failed, so the spinner and the load-more footer both stay stuck. The load-more listener also hardcodes `requestData("", pageIndex)`. The comment says `onSuccess` has already advanced `pageIndex`, so the page number is right, but the search term is dropped and a filtered list gets unfiltered rows appended to it.

I'll remember the last search term in a `nickname` field that `requestData` sets on every call, and have load-more pass that field. The listener can't easily read the EditText here, and the user may have edited it since searching, so storing what was actually requested is more reliable. For the JSON problem I'll catch `JSONException` around the parse and route it into `onFailed`. That gives one failure path that stops the spinner and calls `loadMoreFail()`, so the handling isn't duplicated. The non-"1" branch gets the same two calls. Calling `loadMoreFail()` when no load-more is in progress should be harmless, but that is worth confirming in the adapter library. The same missing cleanup probably exists on the other paged screens (MyShareActivity, MyCommentActivity, ExpDeFragment), and they should get matching fixes.

Tests should cover three things. A load-more that fails offline must be retryable and then reach the full count. A pull-to-refresh with no network must stop spinning. A search whose results span more than one page must load the second page of matches, not unfiltered rows.